On the group page, the recommended heat topics that RecommendTopicsTask fetches should be kept, not only displayed. The fragment should remember them and write them to the file cache, so that getHeatTopicsData finds them the next time the page opens. This page should also keep building against the renamed list adapter and request APIs: getItems and getItemAt on the adapters, and the serverErrorToast flag on list requests. It should also let same-package code (the task, and tests) reach the type-parameter builder and the cache lookup.

GroupFragment has three header views above its event list: the flipper, the banner buttons and the heat topics. It renders the heat topics through showHeatTopics. getHeatTopicsData is meant to read them back from the file cache under a key from buildHeatTopicsCacheKey. I want one package-visible entry point that RecommendTopicsTask calls with its result. It should assign the heatTopics field, store the list as JSON via GsonHelper and CacheManager.getFileCache().putString under buildHeatTopicsCacheKey("topics"), and then call showHeatTopics. Putting the field update, the cache write and the rendering in one method keeps them from drifting apart. I need to check that getHeatTopicsData reads that exact key, and that RecommendTopicsTask is switched to this call.

Other parts of this class are tied to APIs that are being renamed. The event adapter now exposes its backing list as getItems, which replaces getDataList, so loading cached topics becomes clear, addAll, then notifyDataSetChanged on getItems. Positional lookup is now getItemAt instead of getDataItem. The item-click handler depends on it returning null for a negative index. That happens when a header is tapped, because the position is first reduced by pullDownView.getHeaderViewsCount(). The comment there should name getItemAt. I should confirm that the renamed method still returns null for out-of-range indexes and does not throw. The request flag hasCache is now serverErrorToast. I assign it the same expression, whether buildTopicsCacheKey() is non-empty, so behaviour should not change. I still need to check what the request does with that flag now.

I relax the visibility of buildTypeParams and getCachedValue from private to package-private rather than making them public. Same-package callers and tests can then use them without widening the fragment's surface. buildTypeParams keeps its odd contract: "type" is fixed at 1, "limit" at 3, the type argument becomes "page", and groupId is ignored. I am not changing that here; I am only exposing it as it stands.

A test should pin down four things. Passing a topic list to the new entry point stores exactly the GsonHelper JSON of that list under buildHeatTopicsCacheKey("topics"), and sets heatTopics. buildTypeParams yields type=1, page=<argument>, limit=3 in that order, whatever the groupId. A header tap, meaning a negative adapter index, starts no activity. Cached topics replace the adapter's items only when the list is non-empty.